Screens across the app read view-model LiveData through Java-style getter methods such as getSpeedList() and getStasticData(). These should read as plain Kotlin properties, so that call sites are idiomatic and agree with how the view models now expose their data. Observer behaviour must stay exactly as it is.

Right now RideStatasticsActivity's initObserver reads three streams by calling viewmodel.getSpeedList(), getStasticData() and getTotalStatstics(), then attaches observers. The logic inside those observers covers merging onto placeholder dates, the size checks on the response, and the month/week/day precedence. None of that needs to change. Only the way each LiveData is reached changes: it becomes a property read, speedList, stasticData and totalStatstics. The view models probably expose these as Kotlin vals now, so the old getter calls need to go. I keep the existing misspellings in the names because they are what the view model declares.

The same rename runs through the other screens too. That includes friendsInfo, countries, trackingInfo and the coordinateListRide read in EditMergeRideActivity, which keeps its !!. Any remaining getter call site in files I haven't gone through still needs a look, or the build breaks. No behaviour changes here, so the main check is that the project compiles. It would also help to have a quick test that each observer still gets its emissions.